When pieces are cleared, the new pieces that fill the gaps don't fall in a believable way. Their starting height seems to depend on where they sit on the board, not on how many pieces that column lost. Some barely move and others fall from far too high. When there are no moves left and the whole board is replaced, the new board also arrives unevenly instead of as one block. New pieces should fall from just above the gap that was cleared, and a fresh board should drop in evenly from above. Both are visible on every move and make the game feel broken.

Both refill animations in GameScene start each new piece with a MoveModifier. Its starting y is taken from mPosition[i][0][1], minus j times MAP_TILE_HEIGHT. The lift is tied to the loop index j, not to the distance the piece has to fall. So how far a new piece travels depends on its position in the loop. One column may barely animate while another falls several tiles, even when each lost only one piece.

In the clear-and-refill path, the method already has pMoveUpCount, which probably holds how many pieces were removed and need replacing. I'll set the lift to pMoveUpCount tiles, so a column that lost one piece drops its new piece from one row up. In the path that rebuilds a board with no moves, every piece is new, so a fixed lift of MAP_HEIGHT tiles makes the whole board fall together from a board's height above. I'm keeping the modifier, its 0.2s duration and its finish listener as they are; only the start y changes. I should still check that pMoveUpCount means what I expect wherever that method is called.

The tests have to catch the motion itself, not only the final board. I'll add a helper that steps one second in 1/60 s frames. For each column, it records how far above its cell the first new row-0 piece appears. After a three-piece clear, each cleared column should show a drop above half a tile and at most one tile. The lower bound allows for the first frame's movement. The existing run(2) becomes this one-second scan plus run(1), so the later score and board checks still wait the same total time. For the no-move case, every column's drop should equal the first one's within 0.01, and be more than half the board's height. That test currently calls closeHelp(), which probably advances time before we can sample. I'll dismiss the help with a raw ACTION_DOWN/ACTION_UP touch at 240,400 so the first frames aren't missed.